Booking a technician gets confused about which shop it is for. The booking form always opens on the first shop in the list, even when the user has chosen another branch. If the user switches to another shop and then back, the technician picker can still offer the other shop's technicians. After a booking, the technician tab can list technicians more than once. The form should start on the chosen branch. The picker should always offer the technicians of the shop currently shown, and the tab should list each technician once. Tests should cover all of this through a real booking.

In ArtificerOrderActivity the form sets shopid and the shop field from MyApp.shopInfos.get(0), so it ignores CommonConfig.DEFAULT_SHOPID. The technician picker reuses the cached mlist whenever shopid equals the default shop and the list is not empty. So if I pick branch 1, its technicians fill mlist. Switching back to shop 0 then shows branch 1's technicians again. ArtificerActivity's request probably appends to that same mlist, which is how the tab ends up with a booking form's leftovers plus a fresh copy.

I find the preselected index by matching DEFAULT_SHOPID against shopidStrings, and derive shopid and the shop text from it. That way the shop picker's checked item agrees with the field. In the picker I drop the cache shortcut: clear mlist and fetch for shopid every time. Keying the cache by shop would also work. But the fetch is only page 1, 500 rows, and the special case is exactly what went stale, so one path is simpler. ArtificerActivity also has to clear mlist before its own request so the tab never starts with the form's list. The form still depends on shopInfos holding at least one shop, and the comment there should say so.

For tests, I want one helper that runs a whole booking. It picks today in the date dialog, picks the technician's first free slot, presses 预约, waits for the activity to finish, and returns the user's reservation from service.reservations(). ArtificerTest needs it too, so the helper and the existing pick and ok helpers in BookingTest become package-visible static methods instead of private.

The new BookingTest case picks shop 1 and checks that the first technician is 赵磊. It then goes back to shop 0 and checks that the first technician is 李明, which is the stale-cache case. It books T101 and asserts the stored shopid is FLAGSHIP_SHOPID. Finally it opens ArtificerActivity and asserts the list count is 5, so nothing is duplicated. ArtificerTest should choose branch 1 first. It then checks that the form shows 赵磊, the branch name, and the picker's checked position 1, and that booking T201 stores BRANCH_ID.